The black list screen's infinite scrolling is wired to a scroll listener from the old `ui.common` package. It should use the shared end-of-list listener in `ok.android.utils` instead, next to `LoadMoreAdapter`, so the screen depends on one common utility rather than a separate UI-layer copy.

`BlackListFragment` adds an anonymous `LoadMoreScrollListener` from `ui.common` to its list. It overrides `onLoadMore`, which returns early when `loadMoreAdapter.isLoadingShown()` is true or `hasMore` is false, and otherwise requests the next page. The adapter side already comes from `ok.android.utils`, so the scroll side is the only piece that still reaches into `ui.common`. I want to move the listener to `ok.android.utils.ReachEndScrollListener`, which probably fires `onReachEnd` at the same scroll point. The guard body stays the same.

I am only changing the import, the base class, and the name of the overridden method. The early-return guard against duplicate or unneeded requests keeps working. If `ReachEndScrollListener` fires at a different threshold or fires more often, that guard still prevents extra loads, but I still need to check its trigger condition. Another option would be to leave the old class as a thin wrapper, but that keeps two listeners around. A test should check that the next page is requested once when the user scrolls to the end while `hasMore` is true, and that no request goes out while the loading indicator is showing or after the last page has loaded.